Clean up naming in the action statistics code. The private helper that reads the live counters has a misspelled name, "Atcion" instead of "Action". In the file-reading loop, a variable called `name` actually holds a whole data line. Both names mislead anyone reading or searching the code. Behaviour must stay exactly the same.

When the file name is null, empty or "current", `ActionStatistic` reads the live counters through the private static method `getCurrentAtcionList`. That name is a typo, so anyone searching for "Action" misses it. I'm renaming it to `getCurrentActionList`. Because it is private, the only call sites to update are inside this class, and the caller next to the "current" check is the one I know of. I'll still do a quick project-wide search in case something refers to the old name by reflection or string.

In the file reader, the loop stores each `in.readLine()` result in `name` and passes it to the `ActionInfo` constructor. The value is a full serialized record that `ActionInfo` parses, not an action name, so `line` describes it better. Control flow stays as it is: entries are added only when `totalCount > 0`, and any exception is still wrapped in `TxnErrorException`. No new test is needed. Existing behaviour for the current and file-based listings should stay identical.